The activity feed misbehaves in several ways. Some activity texts come out garbled, or the feed crashes, when a candidate, member, source, job or status value contains characters such as a dollar sign or backslash. A recipient line built from a lesson list with a single entry can crash. Rows with no associated person stop binding part-way, so recycled rows can keep stale images and click handlers. Video items try to embed the player only when the video is not ready. Each row should render correctly with the data it has.

The placeholder substitution in the activity details uses String.replaceAll for tokens like %%CAND%%, %%ROLE%%, %%MEMBER%%, %%SOURCE%%, %%RATE%%, %%STATUS%% and %%JOB%%. replaceAll treats its first argument as regex. The tokens have no special regex characters, so matching works. But the replacement string is parsed for group references, so a name containing "$" can throw or drop text, and a backslash is consumed as an escape. These values come from attributes and secondary codes, which I can't assume are clean. String.replace does literal substitution of every occurrence, which is exactly what's intended. I don't need to quote the input with Matcher.quoteReplacement at each call. I'll switch every call in that block, including the chained ones for CANDIDATE_STATUS_CHANGE and the job/candidate pair.

In the recipient-building code, the branch before the else handles larger lessonLists with a "<link>N <plural></link>" suffix, where N is lessonList.size() - 1. The bare else then appends lessonList.get(1).getName(). If the list reaches that point with exactly one element, get(1) throws IndexOutOfBoundsException. I'll narrow the else to lessonList.size() == 2, so one entry adds nothing beyond the first name. I still need a look at what the preceding condition tests exactly, so that sizes two and above are all covered between the two branches.

In the person-image section, a null lesson currently triggers an early return from the bind. Everything the row would bind after that point is skipped. That includes the placeholder image, the click listener and, probably, the later video handling. With RecyclerView recycling, the holder keeps whatever the previous item set, so a row without a person can show someone else's picture. Instead I'll compute url as null when lesson is null. The existing check already falls back to R.drawable.profile_thumbnail when the url is null or lacks "http", so the placeholder comes for free. The click listener reads the Lesson from the view's tag, and that tag may now be null. So openPerson is only called when the tag isn't null. I should check whether the tag is set from lesson before the listener, so that a recycled view doesn't keep an old tag.

The video section inverts the readiness check. It enters the path that reads getStatus().getKey() and builds the VideoJavascriptInterface only when the status is not ready, which is backwards. Removing the negation makes the player load for ready videos. The other branch should then be the one handling not-ready videos. I'll confirm what it does, since it now runs in the opposite situation.

Edge cases: empty attribute values still substitute to empty strings as before. A null tempRole passed through roleName is unchanged by this work. A null lesson in a recycled row must leave the placeholder and no click action. A lessonList of size one, two and three should produce a first name alone, "first and second", and "first and 2 <plural>" respectively, assuming the larger-list branch covers size three.

Tests should bind rows with details text and attributes containing "$1" and "\\" and assert the literal values appear. They should bind a recipient list of size one without a crash, and bind an item without a person after one with a person and check the image resets. They should also check that a ready video loads the player while a not-ready one does not.